When loading the next page of blocks fails, the list's loading indicator keeps spinning forever and the user gets no sign that anything went wrong. A failed page load should show the error to the user and end the loading state, like any other completion.

In BlocksListNavFragment, the paging code gets a SourceLoader for the nav doc's data source, calls load for a list of BlockInfo, turns the flow into LiveData and observes it. The only thing that turns off the adapter's loading state is an emission, and the emitted list is ignored. If the flow throws, asLiveData gets nothing. Nothing emits, the observer never runs, and setLoading(false) is never called, so the spinner stays up and the error goes unreported.

The fix is to catch on the flow before asLiveData. In the catch I call onASError() to show the error, then emit an empty list so the existing observer runs and ends the loading state through the same path. I prefer this to a separate error branch that resets the adapter by hand. The observer ignores the payload, so an empty page adds nothing. I should check whether onASError needs the throwable. A test should make the loader fail and assert that the error handler is called and loading is set to false.